ObjectDictionary's typed accessors (getEntry, setEntry, containsEntry) work on a separate `map` field, not on the dictionary it inherits from. Entries stored one way are invisible the other way. These accessors should see the same contents as the inherited dictionary API.

ObjectDictionary extends NonGenericDictionary, but getEntry, setEntry and containsEntry delegate to the `map` field instead of the inherited storage. So there are two collections. Something added through the base class's get_Item/set_Item/containsKey never reaches `map`, and the reverse is also true. Anything that treats the object as a plain NonGenericDictionary, such as a clone or iteration in the base, probably sees different contents from the typed accessors. The same split shows up in the sibling dictionaries (PropertyDictionary, SettingsDictionary, ModelDictionary, HandlerDictionary) and in NamedObjectDictionary, which extends DictionaryWrapper instead, and they are being moved the same way.

I am routing the three accessors through super.get_Item, super.set_Item and super.containsKey, with a cast to AppIdEntry on read. I am not keeping the field and syncing it with the base, because syncing leaves two sources of truth. The cast can fail if a non-AppIdEntry value was put in through the untyped base API. addEntry, removeEntry and any remaining uses of `map` still need a look so nothing writes only to the field. I also need to check what base get_Item does for a missing key. A test should write via setEntry and read via the base get_Item, then do the reverse, and check that containsEntry agrees with containsKey.